The product search detail screen no longer compiles now that several values it puts into its request parameter maps can be null: the keyword, product ids and filter values. One `when` in the like-result handling is also rejected because it does not cover every case. The aim is to get this presenter building again under the stricter nullability and exhaustiveness checks, without changing which keys and values are sent to the search, more-results, sort/filter and like requests. Related search presenters are being brought in line at the same time.

Every request in ProductSearchDetailPresenter builds a `HashMap<String, Any>`. That includes the first search, the like toggle keyed by `item.id`, the paging call in `moreSearchProduct` and `sortFilteringProduct`. `putSearchParams` fills in `sortType` and the CSV filters. Once values such as `keyword` or `item.id` are nullable, the compiler rejects assigning them into a map of non-null `Any`. Separately, a `when` near the end of the like-result handling has branches only for some outcomes, and it now needs to be exhaustive.

I could force each value non-null with `!!`, `orEmpty()` or defaults. That would either crash or quietly send different data, for example an empty string instead of a missing value. Widening the maps to `HashMap<String, Any?>`, including the `putSearchParams` parameter type, keeps the payloads exactly as they are today. `sortType` still falls back to 0, and the CSV filters are still added only when `takeIfIsNotEmpty` yields a value. For the `when`, an empty `else` branch keeps the current behaviour: any outcome not handled simply does nothing. Listing every case would tie this code to details it does not care about.

The API request methods that receive these maps probably also need to accept `Any?` values, and that still needs a look. The other search presenters need the same treatment, since they make similar payload and nullability adjustments. A test should pin down three things. The params for each request should have the same keys as before. A null `sortType` should still be sent as 0. An unhandled like-result outcome should leave the model untouched.